The Javadoc comments on the tab configuration methods in ServiceHelperC for the third, fourth and fifth tabs are written in Chinese. The rest of the documentation and the inline comments are in English. These summaries should be in English so every reader can understand them and the file reads consistently.

Three methods carry Chinese Javadoc summaries: configureThirdTab, configureFourthTab and configureFifthTab. Each one only states which tab the method configures. The inline comments inside those same methods are already English and explain the ordering quirks: setName coming last on the disabled third tab, the title set before commit() but the label after it, and reset() being called before setPosition on the fifth tab. So the mismatch is just in the summary lines. I'll translate each into a short English sentence, "Configures the third tab." and so on, in a form that fits the method names.

I'm deliberately not folding the inline ordering notes into the Javadoc. Those explanations belong next to the calls they describe, and moving them is a separate decision. Nothing behavioural changes, so there's nothing for a test to pin down. Other methods in the file might carry similar Chinese comments; that still needs a look, but this pass covers only these three.